The main screen's navigation rail has entries for each tab, search, history and settings, but offers no way to reach the downloads screen. Users who have saved music for offline listening cannot get to it from the rail. Add a downloads entry to the rail, placed after history and before settings, with a download icon and the localized "downloads" label.

MainScreen lays out a NavigationRail with one NavigationRailItem per tab, then fixed items for search, history and settings. Each fixed item has selected set to false and calls a navigation method on component.root, such as openHistory(). A downloads destination has nothing to open it from here. I'll add one more NavigationRailItem between history and settings, built the same way as its neighbours: selected = false, onClick calling component.root.openDownloads(), Icons.Rounded.Download as the icon, and stringResource(Res.string.downloads) as the label. Copying the history item's shape keeps it consistent with the others. Downloads is a pushed screen like history, not a tab, so it does not belong in the tab-driven loop. I'll also update the file header comment so it lists downloads.

This file needs only two imports, the rounded Download icon and the generated downloads string resource. I still need to check that openDownloads() exists on the root component and that a "downloads" string is defined in the shared resources, with translations where other strings have them. Since no other code file is changing, both probably exist already. A UI test should confirm that the rail shows the downloads item between history and settings, and that clicking it calls openDownloads() on the root component.